The prepaid receipt preview has several rough edges. If the reference id contains no digits, or more digits than fit a long, the screen crashes instead of showing "-". When reading the transaction date from the message, a pattern that matches can be overwritten by a later pattern in the same list that finds nothing, so the date is often lost. Printing can start before the receipt logo finishes loading. If printing fails, the progress dialog stays on screen. The receipt should always open, show the first date that matches, include the logo when printed, and never leave a dialog hanging.

In onCreate, mRefid is reduced to its digits and formatted with "%06d" after a plain toLong(). A reference like "ref" leaves an empty string, and a very long run of digits overflows a long. Both throw NumberFormatException and take the activity down. I will parse with toLongOrNull, pad when a number comes back, and fall back to "-" otherwise. That matches the existing placeholder for an empty refid, and the comment's "ref-42" becomes "000042" example still holds.

The date lookup runs through regsuk, then regfisik, then regdobel. Each loop assigns getTanggal on every pass, so the result is whatever the last pattern in the list returned. If an early pattern matches and a later one returns empty, the good date is thrown away, and the code may fall through to the next list or end with nothing. Breaking on the first non-empty result gives first-match-wins semantics and keeps the cascade between lists unchanged. The comment needs rewriting to say this. PreviewPulsa, PreviewVtv and PreviewWallet have the same loops and get the same fix.

The logo is loaded on a bare Thread that is started and then forgotten. hsPrintBl reads mBitmapPrint and picks image or text output, and that bitmap is probably filled in by that thread, so a quick print can go out without the logo. I will keep a reference to the thread and join it at the top of hsPrintBl. This is smaller than moving to callbacks, and it is a no-op when no thread was started. An InterruptedException lands in the existing catch. I still need to check which thread hsPrintBl runs on, because a join there could block the UI while the logo downloads. In that same catch, calling hideProgressDialog keeps a failed print from leaving the dialog up.

Tests should cover these cases. A refid with no digits shows "-". A digit string longer than a long allows shows "-". "ref-42" gives "000042". A message matched only by an early pattern keeps that date. A print started right after onCreate waits for the logo. A thrown exception in hsPrintBl dismisses the progress dialog.